The media server the app talks to is hard-coded to a remote host: the default media host, the picture-search endpoints and the log upload all point at it. Media traffic should go to a locally run media service instead, so these features can be exercised against it.

When the singleton is built, `mediaHost` comes from `SharedPreferenceHelper.getString2` under `MEDIA_BACK_HOST_KEY`, with a literal fallback. `mediaDefHost` is set to the same literal. `serverDefHost` and `pipeIp` take their defaults from `Config`, so the media host could move into `Config` too. But several `SubmitStatic` classes and `BBLogManager` also hard-code media URLs. The smallest consistent step is to change the literal in every one of those places to the local service. Both strings here must stay identical so that fallback and default agree.

One edge case matters. The new default only applies when no value is stored under `MEDIA_BACK_HOST_KEY`. An install that already saved a backup media host probably keeps using it until preferences are cleared. A test should start from empty preferences and check that `mediaHost` and `mediaDefHost` both equal the new default. It should also check that a stored value still wins for `mediaHost`.